The claim code success screen cannot be built. Its view model factory has no dependencies, and get() just throws. The success dialog therefore never gets a view model that shows the awards just claimed, whether the code was already redeemed, or the app config. The factory should build a working view model from those three inputs so the success dialog can show its result.

Right now ClaimCodeSuccessViewModel_Factory is an empty raw Factory whose get() throws null, so any component that asks it for the view model crashes. The view model needs three things: the awards list, the already-redeemed flag, and a ConfigRepository. The module factories for the first two are being given a Fragment provider in the same effort. ClaimCodeModule_ProvidesRewardListFactory reads the "arg_reward" parcelable list from the dialog's arguments, and ClaimCodeModule_ProvidesIsAlreadyRedeemedFactory reads "arg_already_redeemed". I will hold those two concrete module factories as fields, plus a Provider<ConfigRepository>, and take all three in a constructor. That follows the LeaderboardModel_Factory shape rather than looking dependencies up some other way.

Both module factories are raw and return Object, so get() has to cast their results to List and Boolean before calling the ClaimCodeSuccessViewModel constructor. The reward list factory already null-checks its value. If the dialog's arguments are missing, requireArguments will throw, and that failure belongs upstream. The component wiring still needs a look: whoever builds the claim code subcomponent must pass the right factory instances and the config repo. A test should bind a fragment with both arguments set and check that the view model receives the same list, the same flag and the same repository.